Several classes carry leftover clutter: unused or single-use locals, redundant casts, raw collection types and over-long fully qualified type names. It makes the code harder to read and trips warnings. Tidy these spots up without changing anything the app does.

In the track-removal click handler of MyMusics, a `response` string is declared at the top of `onClick`. It is only assigned in the non-subscription branch, just before being handed to `Toast.makeText`. Passing the "Track removed" literal straight to the toast says the same thing with less noise.

The subscription branch spells out `com.garsalia.smartmusik.api.entity.Response` in full for the result of `removeSongFromSubscription`. I'll shorten that to `Response`. Before I do, I still need to confirm that the file imports that class and that no other `Response` type is in scope. Otherwise it either won't compile or will bind to the wrong class.

The sibling cleanups follow the same idea and each must keep behaviour identical:
- Drop casts that the generic maps and lists already make unneeded.
- Type the `queryIntentActivities` list as `List<ResolveInfo>`.
- Inline single-use locals in MD5, timeout, file and byte-array code.
- Drop the `(int)` casts in FileUtils. In the MB and KB branches the value is at most 1GB there, so the output shouldn't change.

A quick check should pin down a few things. Deleting a non-subscribed track still shows "Track removed". The subscription path still deletes locally only on status "0". FileUtils still gives "1024B" for 1024 and "1KB" for 1536.